Saving the share image writes it to the relative path "sd/worker/worker_share.png". That path resolves against the process's working directory, not any real storage location, so on a device the image doesn't land somewhere sensible. The image should be saved under the app's own folder on external storage, and the toast should report that real path.

Right now downloadImg hands RxHttp's asDownload the literal "sd/worker/worker_share.png". The comment claims this is sd/worker, but a relative path like that is just resolved against the process's working directory. That isn't a meaningful place on Android. I'll build the path from getExternalFilesDir(null) plus "/worker/worker_share.png" instead. That directory belongs to the app, so it probably needs no extra storage permission. I'd rather use it than hardcode an external storage root. The consumer already shows the path it receives, so the toast will pick up the new absolute path without further edits. I'm assuming asDownload creates the missing worker subdirectory. That needs a check.

The comment needs updating too. The share test currently expects the old relative file and the literal toast text. It should resolve the file from the application's getExternalFilesDir(null) and assert that the toast equals "保存至:" plus that file's path. It should still check the PNG header. Cleanup only needs to remove the file and its worker parent now, not a grandparent "sd" folder.